The server-list click handlers and related UI code check parameters through an unclear helper, `q2.a_2`, with methods like `i`, `h` and `n`. Some files use a separate `checks.Checks` helper instead. Readers cannot tell what these calls do without opening them. The code should use the standard, clearly named Kotlin null-check calls everywhere, so intent is obvious and one convention applies.

Right now `FavoriteClickHandler.invoke` calls `a_2.i(server2, "p0")` and later `a_2.i(server2, "server")`. Its siblings `SelectServerHandler`, `ContextMenuHandler` and `ServerListObserver` do the same. They also use `a_2.h` for expression values and `a_2.n` for string concatenation, while the filter view holders use `Checks.param`. These are probably all parameter null checks with an argument name attached, but the names hide that.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` in place of `i`, `checkNotNullExpressionValue` in place of `h`, and `stringPlus` in place of `n`, then fix the imports. I'm choosing this over renaming `a_2` because `Intrinsics` is already on the classpath (`kotlin.Unit` and `kotlin.jvm.functions.Function1` are imported) and its meaning is well known. The argument names "p0", "server" and the rest stay the same, so failure messages should read the same. Before removing `q2.a_2` or `checks.Checks`, I still need to confirm that `Intrinsics` throws the same exception type as those helpers, and that no other code still uses them. A test should check that passing null to `invoke` throws before the view model's coroutine is launched.